The IC card power-off task only works with the Newland-specific device controller and reports through a callback name that the command holder no longer uses. It should run against the shared reader device abstraction and report completion the way the other card tasks now do.

Today IcCardPowerOffTask keeps a NewlandDevice controller and, after powering the card off with the CPUCARD script context, calls controller.emvCmdHolder.onPowerOff(). The sibling tasks are moving in step. IcCardPowerOnTask, SendApduTask, ClearBusinessIdTask and the flow-record tasks take a ReaderDevice, and they report through the holder's new callback names: onStatusText, onPrompt, onPinDone, onError and others. This task would be the odd one out, and it probably would not compile once NewlandDevice and the old holder methods are gone.

I retype the field and the constructor parameter to ReaderDevice. I also send the power-off completion through onCancel(), which is the slot that now carries this result. I am not adding a special-case adapter, because that would keep the vendor type alive. The exception path stays as it is. Whoever builds this task with a NewlandDevice still needs checking. A test should pin down that a successful power-off fires onCancel exactly once on the holder.